The about-app screen still builds its UI through an older composer API from the `runtime` package: field reads like `compoundKeyHash` and `inserting`, `currentLocals()` returning `LocalScope`, and the generic `end(false)` / `end(true)` calls. The rest of the UI code is moving to the standard `androidx.compose.runtime` `Composer` and `CompositionLocalMap`. This screen should use that same API so it compiles and behaves like its sibling screens. Every version entry must still render as before: a divider between entries, a padded column, and the optional "what's new" label.

Right now the per-version loop in `AboutAppContent` talks to `runtime.Composer` directly. It reads `composer2.compoundKeyHash` and `composer2.inserting` as fields, and it takes `currentLocals()` as a `LocalScope` to feed `NodeSetters.SetDensity`. It closes groups with `end(false)` and closes the column node with `end(true)`. The other screens, such as the details list and the screenshot pager, are switching to the androidx `Composer`. So this file has to follow, or it will mix two composer types and stop compiling once the old ones go.

The mapping is mostly mechanical. Field reads become the getters `getCompoundKeyHash()` and `getInserting()`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. The boolean `end` splits by intent. `end(false)` closes a replace group and becomes `endReplaceGroup()`. `end(true)` closes the node opened by `startReusableNode()` and becomes `endNode()`.

I could keep a thin adapter that exposes the old `end(boolean)` signature. I won't: the named methods show which kind of group each call closes, and the other screens already use them directly. The order has to stay exactly as it is. There is one `endReplaceGroup()` after the optional divider. Inside the column, the "what's new" spacer and label come next, then another `endReplaceGroup()`, then `endNode()`. Swapping a group end for a node end would corrupt the slot table. I also keep both branches of the composite-key condition intact: write the key when inserting, or when the remembered value differs from `keyHash`.

Some things still need a look. Does `Updater.set` with `NodeSetters.SetDensity` accept a `CompositionLocalMap`? Does `ModifierMaterializer.materialize` and `Helpers.reconcile` take the androidx `Composer`? The comment mentioning `end(true)` should be updated to say `endNode()`.

A test should render the about screen with several versions. It should check that each divider appears only after the first entry, that "what's new" labels show only where present, and that recomposition leaves node reuse intact.